The Google auth module has some noisy code. Query objects spell out the fully qualified XdGoogleUserDetails type in their return signatures even though the type is already imported. That makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

UserGoogleNameQueryFieldValuePatternLoginPatternQuery implements a function type whose result is XdQuery<XdGoogleUserDetails>. Its invoke override declares the return type with the full package path to XdGoogleUserDetails. The parameter type and the body already use the short name, so that name is probably imported in this file. The long form adds nothing and only makes the signature harder to scan. The body stays as it is. If daoContainer.jetPassUserDAO.security.canReadAll() is true it returns the incoming query; otherwise it returns the entity type's emptyQuery().

I will use the short name so the return type matches the interface's own declaration. The same cleanup goes into GoogleUserDetailsFieldExecutorBundleQueryPropertyEquals, and a few other nearby spots in the module get different small tidy-ups. Nothing here changes types or logic, so no new test is needed. Existing tests should still show that callers without read-all permission get an empty query and callers with it get their query back unchanged.